On the order authorization details screen, the crossed-out original unit price and the underlined service-center phone number are styled in a way that throws away the text's other rendering settings, not just adding the decoration. That probably turns off anti-aliasing and any other flags the TextView had, so those two labels can look rough or different from the text around them. I want the strike-through and underline added while every other paint setting stays as it was. The same fix is going into the other order screens so they all match.

In OrderAuthorizeDetailsActivity, when the order data is bound, txt_order_unit_price and the shop's txt_ep_phone are decorated by calling getPaint().setFlags with Paint.STRIKE_THRU_TEXT_FLAG or Paint.UNDERLINE_TEXT_FLAG. setFlags does not OR in a bit. It replaces the paint's whole flag set with that single value. Whatever the TextView's paint carried before is cleared, which probably includes anti-aliasing. The decoration shows up, but the glyphs can render differently from neighbouring labels. The phone label also gets a blue colour and a click listener, and neither touches the paint flags.

The code suggests two fixes. One is to read the current flags and OR in the constant. The other is Paint's dedicated setters, setStrikeThruText(true) and setUnderlineText(true), which set only their own bit. I'm using the setters. They state the intent directly, and they leave this file no other use of android.graphics.Paint, so that import can go. Setting a bit that is already on changes nothing, so binding the same data again is harmless. The sibling activities, including OrderDetailsActivity, OrderSubmitActivity, JPushOrderAuthorEntActivity and OrderDetailsEntActivity, get the identical change, and the comments in OrderDetailsActivity and OrderDetailsEntActivity that describe the replace-all behaviour need rewording.

A test should bind an order and then check two things on both views. The strike-through or underline bit must be present. Every flag that was on the paint before binding, such as anti-alias, must still be set.